The network DTOs, among them SubscriptionDto and its nested PricingPlanDto and LimitsDto, depend on helper types from an `unnamed` package: Equality for null-aware comparison and JsonName for field names. These should rest on the project's real dependencies instead, so the models keep their JSON key mapping ("pricing_plan", "limits", "ai") under Gson. Equality should keep its current behaviour for null and boxed values. Other DTOs across the network layer need the same treatment so that nothing refers to the `unnamed` package anymore.

Right now SubscriptionDto uses the JsonName annotation to map pricingPlan to "pricing_plan", limits to "limits" and ai to "ai". Each equals method, in the outer class and in both nested ones, compares its single field through Equality.areEqual. The fields are all nullable: pricingPlan, limits, and a boxed Boolean ai whose comment says null means the key is absent and is not the same as false. So the comparison has to treat null and null as equal, and null and false as different.

Gson's SerializedName is the annotation that actually controls key names in Gson. Kotlin's Intrinsics.areEqual already gives null-safe equals comparison. I'm using these two rather than keeping wrappers or switching to java.util.Objects.equals, because that way this file matches the other DTOs that get the same swap. I'm keeping the key strings exactly as they are.

The sibling DTOs change in the same way. Some of them call Equality.equal instead of areEqual, and those all become Intrinsics.areEqual. Where StringBuilderExt is used in toString, it becomes a plain StringBuilder. After that the `unnamed` imports should be gone from the whole project, and I still need to search the rest for any remaining ones. A test should deserialize JSON with "pricing_plan" → "limits" → "ai" and check that the values arrive. It should also check that a missing "ai" stays null, and that two DTOs where ai is null and false are not equal.